The picker click listeners in the activities package pass the bare number 80 as the gravity when showing their popup windows. Comments are used to explain that it means "bottom". This is hard to read and easy to get wrong. The calls should say bottom gravity by name, with no explanatory comment needed.

In JobPickerClickListener, onClick builds the list of job options, hands it to the OptionsPopupWindow and shows it with showAtLocation(jobView, 80, 0, 0). A comment above the call notes that 80 means Gravity.BOTTOM. The same pattern repeats across the sibling listeners for height, weight, car, house, marriage, education and the rest. Some of them carry the comment and some do not. BirthdayClickListener goes further and passes a raw 1 to Calendar.get for the year.

I plan to import android.view.Gravity and pass Gravity.BOTTOM, then delete the comment, since the name now says what it said. The value stays 80, so the popup position should not change. I considered defining a local constant, but the platform already names this value, so a constant of our own would add nothing. The same change goes into every listener, with Calendar.YEAR in the birthday one. A quick manual check that each picker still opens from the bottom of the screen is enough to cover it.